Several test classes each carry their own copy of the code that cuts the network off in Robolectric and the code that confirms the 18+ content dialog. The copies drift apart: some check the button label and some do not. StartupTest is one of the classes that keeps a private network helper. The tests should share one behaviour, so that they stay consistent and new tests do not copy the code again.

StartupTest keeps a private static noNetwork() that looks up the ConnectivityManager from ctx() and sets its active network info to null through shadowOf. GuideTest inlines the same shadowOf call against its activity. SectionsTest, MainPageTest and ShowPageTest each walk the adult dialog by hand, and the way they assert differs. The shared base, AppTest, is where these belong: a noNetwork(Context) that takes the context explicitly, and an adult(Activity) that checks the message and the "Elmúltam 18 éves" label, clicks it, idles the looper and returns the started intent. Passing the context rather than calling ctx() inside the base lets GuideTest pass its MainActivity and StartupTest pass the application context it gets from ctx().

In StartupTest I drop the private helper and its ConnectivityManager import, and call noNetwork(ctx()) in the splash and channel-chooser no-network tests. The other files lose imports that are now unused. The assertions change only in that MainPageTest and ShowPageTest now also check the "Elmúltam 18 éves" label. The existing tests pinning the no-network dialog, the toast, and the adult playback intent should keep passing.